The view bindings and adapters look up their child view IDs through `R.ViewIds`. Android's generated resource class does not offer that, so the project probably fails to build. Every view ID lookup should resolve against the standard generated ID class.

In `MyThemeFragmentBinding.bind`, each required child gets its ID from `R.ViewIds.*`: `delete_button`, `no_data_tip`, `no_video`, `ok_txt` and `recyclerview`. The same form appears in the other bindings and in the `findViewById` calls in `EditRecyclerAdapter` and `FilterSetAdapter`. The standard generated class exposes view IDs as `R.id.*`. Where `R.ViewIds` comes from is unclear. A shim class that aliases the IDs is possible, but it would hide the real resource class and need upkeep for every new ID. Pointing each reference at `R.id` is the plain fix.

This is a rename only. The `missingId` labeled-block flow, the check order and the `id` value reported on a missing view all stay as they are. The same swap is needed in every file that uses `R.ViewIds`, so I should search the whole project for leftovers. The checks are a clean build plus a binding test that inflates one of these layouts and confirms each field is non-null. Another test should remove a child view and confirm the error names that child's ID.